The audio picker's row binding reads each file's duration using the bare numeric metadata key 9, with a comment explaining what it means. That is hard to read and easy to get wrong. The code should ask for the duration by its named key, with no change in behaviour.

In the audio picker's view holder binding, I build a size string and then open a MediaMetadataRetriever on the file's absolute path. I call extractMetadata(9) and pass the result to VideoFileUtils.formatDuration for songDurationTv. A comment is the only thing saying that 9 is METADATA_KEY_DURATION. If someone edits the literal or copies the line, nothing ties it to the duration key. Referring to MediaMetadataRetriever.METADATA_KEY_DURATION makes the intent plain and lets the comment go. The code already names this constant, so I'm not adding a local constant or helper.

The resolved key is the same, so setDataSource, the formatting, and releaseRetriever stay as they are, and null or unparsable values behave as before. AudioDirFragment has the same literal inside its try/finally, so I'll switch that one too and trim its comment. I'll also grep for other extractMetadata(9) calls. A test should check that the row's duration text is unchanged for a known file.